The FDS 5 record parsers for the 2012.1 model take the shared legacy parsing info, which is not specific to FDS 5. Geometry parsing should take the FDS 5 parsing context, matching the base parser, so FDS 5 reading runs consistently on one context type.

Today GeomParser's constructor takes an FDSParsingInfo from eltabex.legacy_2012_1.io.fds and passes it to AFDS5Parser. The base class is moving to an FDS5ParsingInfo: its field, its constructors and getParsingInfo now use that type. It also grows helpers such as getContainer, flagObjectAdded and the record-level process and addWarning overloads. Once that happens, the old signature in GeomParser no longer fits the super call. So GeomParser has to accept FDS5ParsingInfo. I drop the legacy import. FDS5ParsingInfo probably lives in the same parsers package, since the sibling parsers need no new import either.

Widening the base class to accept both types would keep the old path alive and blur which context FDS 5 reading relies on. So I change the type outright. That means every subclass changes too: Grid, Surface, Prop, Output, SimParams, Material, Ramp and Device. Whoever builds these parsers also has to pass the new type, and that still needs a look. A test should build each parser from an FDS5ParsingInfo and confirm that geometry records still reach the model.